Our RIB view builders still extend an opaquely named base class, `z0.k.a.a.o`, and override a method called `b`, which gives no hint of what it does. ActionableRouter is also used with a type argument. The builders should extend the standard RIBs `ViewBuilder`, with a readable inflate method and consistent generics, so the code is easier to read and maintain.

Today QuataTixLightBuilder extends `o<QuataTixLightInteractor, QuataTixLightRouter>` and overrides `b`, which inflates `updated_terms_light_view` unattached and casts the result to QuataTixLightView. It returns `View?` even though that cast can only produce a non-null view or throw. LightDependencies extends `ActionableRouter<QuataTixLightInteractor>`. The base class's type arguments don't line up with ViewBuilder's view, router and dependency slots, and the name `b` says nothing.

I'll make the builder extend `ViewBuilder<View, QuataTixLightRouter, QuataTixLightBuilder.LightComponent>`, rename the override to `inflateView`, and tighten its return type to non-null `View`. I'll also drop the type argument from ActionableRouter. That probably means ActionableRouter itself loses its generic parameter, which I still need to check. The same migration has to happen in the sibling builders (cover, agreement, matched, ride history, connection status, root) so everything still compiles. A test should confirm that `inflateView` returns a QuataTixLightView that is not attached to the container.